The daily junk-file notification misreports and can misbehave. When the alarm fires, the check counts every file under Android/data as system cache, including apps' saved data in their files folders. It therefore overstates the junk count and size, and it disagrees with what the main screen now reports as cache. The whole external-storage walk also runs inside the broadcast on the main thread, which on a full card risks the receiver timing out. The notification should count only each app's cache folder, plus thumbnails, and the scan should not block the main thread.

Today `getCache` in `AlarmReceiver` hands the whole `Android/data` directory to `walkdirAndroid` and then walks all of external storage with `walkdirThumb`. Every regular file under `Android/data` ends up in `count` and `byteCount`, so an app's `files/` content counts as junk right beside its `cache/` content. `onReceive` runs this synchronously and then, if `count > 1`, builds a notification whose title uses `getSize(byteCount, 0)` and which opens `MainActivity` when tapped. All of that happens on the main thread inside the broadcast's short window.

The counting is wrong because real system cache is each app's `Android/data/<app>/cache` directory, not the whole data tree. `MainActivity.getCache` is moving to that rule: it lists the app directories and walks only each one's `cache` child. Its test now expects `files/b.tmp` to be ignored, and a `files/save.dat` to survive a system-cache clean. The notification leads straight into `MainActivity`, which scans again. If the receiver kept the old rule, the number in the notification would not match the screen it opens, so I apply the same per-app listing here.

I could instead have `walkdirAndroid` skip any directory not named "cache". But that would also pick up nested folders called `cache` deep inside an app's `files/` tree, and it would split from the activity's logic. Listing `androidDir` and building `new File(appDirs[i], "cache")` keeps both places identical and easy to compare. `listFiles()` returns null when storage is missing or unreadable, so I guard on that. Many apps have no `cache` folder at all, so I still need to confirm that `walkdirAndroid` copes with a directory that does not exist, probably through its own null check on `listFiles`.

For threading, a plain background thread started from `onReceive` would let the system treat the broadcast as done and possibly kill the process mid-scan. `goAsync()` keeps the broadcast open until `finish()` is called, but it only exists from API 11. So I take the `PendingResult` only when `Build.VERSION.SDK_INT >= 11`, suppress the NewApi lint, and treat it as null on older devices, where the task simply runs unguarded. An `AsyncTask` is the lightest fit. Nothing needs to touch views, so the scan, the notification build and `notify` all run in `doInBackground`, and `result.finish()` is called last. An `IntentService` would be sturdier, but it means a new component and manifest entry for a scan that already fits this window. `context` has to become final so the anonymous task can use it.

The `count` and `byteCount` fields live on the receiver instance, and each broadcast probably gets a fresh instance, so no reset seems needed. I still want to check that the fields start at zero. The notification text, title, fixed id and pending intent stay exactly as they are; only the thread they run on changes.

A test should put a file in `Android/data/<pkg>/cache`, one in `Android/data/<pkg>/files`, and a thumbnail, then deliver the alarm intent, run the background tasks and idle the main looper. It should then assert that a notification was posted and that its title reflects only the cache and thumbnail bytes. A second case, with only a `files/` entry and one thumbnail, should post nothing, because `count` stays at one.